The telemedicine appointment code checks Zoom IDs, passwords and server flags for emptiness in a way that should match the app's shared string utility everywhere. A value that is missing (null) from a server reply must behave exactly like an empty one, so that polling, meeting joins and badges act predictably.

In the waiting callback, each reply is parsed with Gson into an AppointmentAlertCheckZoomModel and stored on the waiting fragment, even when it has no meeting id yet. If getTeleMedicineZoomID() is non-empty, the pending refreshRunnable posts are removed from the handler and the meeting is joined with that id and password. Otherwise the refresh posts stay in place, so polling probably continues. Because Gson leaves absent fields null, the emptiness check has to be null-aware, or a missing id could be read as present.

I am moving this call, and the matching ones in the adapter, the appointment fragment and the alert dialog, to StringUtils.isNullOrEmpty, so that every Zoom and payment gate uses one helper. I still need to confirm that this helper returns true for both null and "". Other callers of the old method may need the same change. A test should feed replies whose Zoom ID is null, empty or set, and check that joining and cancelling the refresh happen only when it is set.